When the VIP confirmation for deleting a footprint is declined, the footprint still disappears from the list as if it had been deleted, though no delete request was sent. It should be removed only when the user confirms and the server delete succeeds. Otherwise the list misleads the user.

Today `view.observeVipConfirm()` goes through `.filter { it }`, which probably turns it into a Maybe. Then `flatMapCompletable` maps that to `api.deleteFootPrint`. The trouble is that a Maybe left empty by the filter still completes, so the completion callback in `subscribe` also runs on a decline. That callback is where the footprint is dropped from the list. So declining looks just like a successful delete. The same pattern appears in the ban, block, transfer-owner and chat-notification confirmations, so I'm fixing it there too, with `flatMapSingleElement` for the chat-notification one.

I'll keep the stream a Maybe and use `flatMap` to a Completable followed by `.andThen(Maybe.just(true))`. The success callback then fires only after the request finishes. An empty upstream just completes, and the two-callback `subscribe` ignores that. The existing success lambda should still fit, since it receives a value it can ignore. Errors still reach the error callback, and the thread hops stay where they are. A test should check three cases: declining sends no delete request and leaves the footprint; confirming removes it after the call succeeds; a failed call keeps it and reaches the error handler.